The repay and support screens draw their own copies of pieces that shared components already provide, and the copies have drifted. The support list is a bare pair of links ("new request", "help") over a flat ticket list, not the shared layout with open and closed requests and the more-help cards. The repay form shows the next instalment as a caption line instead of the shared summary card. The resume reload, the repay top bar and the header back arrow also have private copies. Both screens should use the shared pieces, so they match the rest of the app.

Today `supportList` draws two `linkText` entries, one opening `Feature.NEW_SUPPORT_TICKET` and one `Feature.HELP`. It then shows a loading branch while `tickets` is null. Once tickets load, it shows a "none" caption when the list is empty, or a movable group per ticket with `ticketRow` that calls `onOpenTicket` with `Feature.SUPPORT` and the ticket id. `repayForm` writes the outstanding amount, then builds its own next-instalment caption from `loan.nextDueDate` and `loan.nextInstalment`, using a medium localized date. The file also declares `EffectBlock` (kind 14, casts to `SpendsViewModel` and calls `load()`), `RepayTopBar` (kind 28) and `NavIcon` (kind 5).

Each of these duplicates something the shared code already models. `ScreenContent` kind 17 is the new-request entry. `SectionContentLambda` kind 1 draws the tickets split into open and closed, plus the more-help cards. `ComposeContentLambda` has a next-instalment renderer and the kind-28 top-bar case. `OnboardingComposable` kind 5 is the back arrow. `ActionDispatcher` kind 14 is the resume effect. The local copies render differently from the shared ones, so the support screen lacks its sections and cards.

I'll have `supportList` build one `openFeature` lambda that forwards to `onOpenFeature` through `FunctionCalls`. I'll invoke `ScreenContent(17, openFeature)` with it, and in the loaded branch hand the tickets to `SectionContentLambda`. That lambda gets a two-argument callback forwarding feature and id to `onOpenTicket`, along with the same `openFeature` for the help cards. The loading branch and its replace-group keys stay as they are. I'm not writing a middle ground where I keep `ticketRow` and only add headers. That would leave two renderings of a ticket to keep in step, which is the drift I'm removing.

Some things need a look. The empty-list caption goes away, so I have to confirm `SectionContentLambda` shows something sensible for an empty list. The per-ticket movable groups keyed by id go too, and the shared lambda should key its rows itself. The feature passed to `onOpenTicket` now comes from the section content, not a hard-coded `Feature.SUPPORT`, so I'll check what the router receives.

On the repay side, `renderNextInstalment` currently reads an `UpcomingInstalment` and a `RepayState`. It must switch to `Loan.nextInstalment`/`nextDueDate` and `RepayUiState.sent`, so the card hides once a result exists. It formats the date with `toString()`, not the localized medium style the caption used. I should also verify how it behaves when `nextDueDate` is null, which the caption guarded against. The `UiHelpersKt` call sites move to `OnboardingComposable`, `ComposeContentLambda` and `ActionDispatcher`. Since `ActionDispatcher` works through an interface, `SpendsViewModel` needs to implement `EffectTarget` with a `start()` that calls `load()`. The now-unused `FormAction` wrapper elsewhere can go as well.

Tests should pin down several things. The support screen shows the new-request entry in all states and the loading indicator while tickets are null. Open requests come before closed ones. Tapping a request routes the expected feature and id, and "new request" opens `NEW_SUPPORT_TICKET`. Resuming the screen reloads. On repay, the top bar shows the loan's product name, and the next-instalment card appears before submission and disappears once `sent` is set.